The bank-card change interactor does not compile: it uses BankCard without importing it from the domain entity package. Its observation methods also need to match how cards are now delivered, giving subscribers a single optional card plus a simple change signal.

Right now BankCardsChangeInteractor refers to BankCard unqualified, but the entity lives in ru.belnolor.bank_cards.domain.entity, so the type does not resolve. The interface also has observeCards return Flow<Option<List<BankCard>>> and observeCardChanges return Flow<Option<BankCard>>. Those shapes no longer fit the data side. BankCardsDataInteractor.loadCardsFromCache now returns BankCardsInfo, which carries both the list and the SberPay info, and refreshCards returns Option<BankCard>.

I'll add the import. observeCards becomes Flow<Option<BankCard>>, probably the single current or primary card that refreshCards yields. observeCardChanges becomes Flow<Unit>, since subscribers only need to know that something changed, and they can re-read the data if they need it. I could have kept the list in the flow or exposed BankCardsInfo there instead. I'm not doing that, because anyone who wants the full set can get it from loadCardsFromCache.

The implementation and every collector of these flows still need a look and will have to change. Tests should pin down three things: observeCards emits an empty Option when there is no card, it emits the card when there is one, and each card update produces exactly one Unit on observeCardChanges.